The main menu class is hard to read because the confirmation pop-up state and several entries in the button cache appear only as bare numbers (16, 3, 15, 20, 21). Whoever reads the transition, update, pointer and layout code has to remember which number is the confirmation screen, the back button, the next button, the premium upsell button or the options button. Other states and layout slots already have names. I want these references to read by meaning, with menus, buttons and confirmations behaving exactly as they do now.

The class already uses named constants for most of its vocabulary: STATE_GET_PREMIUM, EVENT_YES, EVENT_CONFIRMATION, MENU_GROUP_MAIN_MENU and the LAYOUT_* slot indices. Two groups of values are still literals. The confirmation pop-up is written as state 16 in several places. The draw code checks it to pick the text box at item index plus 4. The logic update uses it to route input to mTextBoxButtons[mConfirmationState], to turn EVENT_YES into the stored event, to set mNextState when an item of type EVENT_CONFIRMATION fires, and to remember smStartState from mConfirmationScreenEvents. The pointer handler checks it, and so does the transition setup, which calls initTextBox instead of initMenuBox. The button cache is indexed by the literals 3, 15, 20 and 21, and the code around each use suggests what each one means. Index 15 is always the back button. Index 21 is the premium upsell button on the get-premium screen. Index 20 is placed at the left soft key next to it and probably acts as a next button. Index 3 only supplies the shared item height when the main menu lays out its stack.

The problem is not a wrong result but fragility. Every check of 16 has to stay in step with how the state table is laid out. If someone reorders states, or adds a button to the cache, they have to hunt for bare integers that also match unrelated numbers, such as state - 6 or the + 4 offset. A name ties each use to one definition.

I'll introduce STATE_CONFIRMATION for 16, and BUTTON_BACK, BUTTON_NEXT, BUTTON_GET_PREMIUM_UPSELL and BUTTON_OPTIONS for 15, 20, 21 and 3. I'll put them next to the existing state and layout constants, or use them if some are already declared there. I'm not replacing the cache with separate fields or an enum. The cache is an indexed array that other code probably fills by position, so named int indices keep that and change no logic. The other literals in this code, such as the state - 6 offset for title bars and text screens, the + 4 confirmation box offset, and mMenuAlignment == 4, are a separate question. I'll leave them for now so this stays a pure renaming.

The main risk is a slip in the values. BUTTON_BACK has to be exactly 15 and STATE_CONFIRMATION exactly 16, or confirmations would stop opening and back buttons would land in the wrong place. I also have to change every occurrence in a method, not just some. For example, the get-premium setup appears in two methods with long chained setPosition calls, and one stray 21 left beside the name would hide a later renumbering bug. The existing comments that say "back button (15)" and "cache button 3" still describe the values correctly. Naming the constant beside the number there is optional.

Nothing outside this class needs to change for the code to build, as long as the constants are declared in it. Whether other classes compare against state 16 or these cache indices by number still needs a look. If they do, they could use the new names later.

A test should pin down that behaviour is unchanged. An item with a query should open the confirmation state and show its text box. Confirming with EVENT_YES should fire the item's stored event and return to the originating menu through smStartState. On text screens and the get-premium screen, the back, next and upsell buttons should end up at the same soft-key positions as before. A simple assertion on the constant values would also catch any accidental renumbering.